Fixed-layout article pages can't show their images or pan overlays. Asking the content package for a renderer, whether for a general asset or a PDF asset, throws an "not written yet" exception. Any page view that tries to draw fails the same way. Each asset should get a renderer that draws its file from the article's root. Raster images should be decoded into a drawable, and PDF assets should show a simple placeholder. That way articles display and no longer crash.

Right now both methods on RendererFactory, rendererForAsset and rendererForPdfAsset, only throw UnsupportedOperationException. AssetRenderer is becoming an abstract class with a single method, render(Resources), that returns a Drawable and may throw IOException. AssetView calls that method on the UI thread while IN_VIEW, NEAR or FAR. The factory therefore has to hand back concrete renderers. It also needs an @Inject constructor so the graph can supply it.

For a PdfAsset I send the work to rendererForPdfAsset, passing false for both viewport and full-resolution. That method returns PdfRendererStandIn, which draws a plain placeholder shape; building a real PDF renderer is out of scope for now. Any other asset I treat as a raster file found at new File(article.getRoot(), asset.source). I decode it with BitmapFactory.decodeFile and wrap the result in a BitmapDrawable. I resolve the File when the renderer is created, but decode only when render is called. That keeps the cost off the factory call and ties it to the view's lifecycle.

decodeFile returns null for a missing or undecodable file, so I turn that into an IOException naming the file. AssetView then logs it instead of setting a null drawable. OutOfMemoryError goes uncaught here on purpose, because AssetView reports it to the MemoryManager. Tests should check three things: a PDF asset yields the PDF renderer, a valid image decodes to a BitmapDrawable, and a missing file raises IOException. Whether Article.getRoot() always points at the directory the tile download fills still needs a look.